In TemplateCatalog, the loops over ChannelPlan values use the names `amaps` and `map`. These read like leftovers from some other kind of object, and `map` also sounds like a Map collection. Readers have to stop and work out that these are channel plans. The names should say what the loops hold, with no change in behaviour.

Two places in TemplateCatalog walk ChannelPlan.values(). The first keeps the spinner options whose value matches a plan's band, for plans whose family equals the category, and it skips duplicates. The second compares the band with each plan's band, but its inner loop over TechnoItem options has an empty body, and the nearby comment already says the result is just the switch output. Both loops call the array `amaps` and the element `map`. Nothing about a "map" fits a ChannelPlan, and `map` can easily be taken for a java.util.Map. I am renaming them to `plans` and `plan`. That keeps the conditions, the `list.contains` duplicate check and the empty inner loop exactly as they are.

The same cleanup covers DeviceEditActivity. There I rename `sceneHelper` to `floorAdapter`, plural loop variables become singular, and `isEnabled2()` becomes `isEnabled()`. That last rename has to match the item class's own method, so the declaration and every other caller need checking. I am leaving the empty loop in TemplateCatalog alone, because removing it is a separate decision. No new test is needed. The existing spinner-filtering behaviour for a category should give the same list before and after.